After the eventing thread is stopped, starting it again should keep delivering server events to the logged-in user, but today a stop/start cycle does not work reliably, and stopping when nothing is running fails. Related rough edges: an empty renewed login token is accepted as valid, cancelling a call can race with the transport being cleared, and the request's listener is not told when the call finishes.

StopEventingThread currently sets shutdownRequested on eventingWorkerThread and joins it without checking for null, so calling it when no thread runs throws. It also leaves the field pointing at the dead thread, so a later StartEventingThread probably sees a stale worker and does not start a fresh one. I will return early when the field is null and clear it after the join. That makes repeated stops harmless and lets a start after a stop begin cleanly. In the request-handling path, the listener is never told the call finished after the response is processed, so I will call onServiceCallFinished with the event ID, response and context inside the existing try. When a renewed login returns an empty String, the code currently stores it as the token and skips the full login. I will accept it only if its length is greater than zero.

cancelCurrentCall reads httpTransport twice. Another thread can null it between the check and reset(), so I will copy it to a local first. A test should log in, replace the user with one that records onIncomingEvent, and then start the thread, send an event, wait for it and stop, twice. It should check that each run delivers its event, and the finally block shows that an extra stop is harmless.